After a reconnect to a new URL, the WebSocket manager can report itself as disconnected even though the new connection is up. The old socket's late closing, closed or failure callbacks still clear the connected flag and post a "disconnected" event. Only the current socket should be able to change the connection state, so that callers and tests waiting on the connected flag see the real state.

This class is the listener for every socket it opens, and reOpen replaces webSocket with a new one. The old socket keeps reporting to this same listener. Right now onClosing, onClosed and onFailure all set isConnect to false and post a sticky WSConnectResult, whichever socket fired them. So if the old socket's close or failure arrives after the new socket's onOpen, the app believes it is offline. The reOpen doc comment even admits that old close callbacks may still clear isConnect. Tests that call reOpen and then wait on isConnect probably hit this race.

My fix is to compare the callback's socket with this.webSocket and return early from each of the three callbacks when they differ. The super calls still run before the check. I would rather do this than use a per-socket listener or a generation counter, because the field already identifies the live socket and no other restructuring is needed. onOpen and onMessage I leave for now. The reOpen comment needs rewording. A test should start a reconnect, have the old socket fail or close after the new one opens, and check that isConnect stays true and no disconnect event is posted.